The session/integration helper exposes preference and account accessors directly: raw preferences, booleans, access token, profile id and login state. Callers everywhere reach into these. Preference access should go through one app-preferences object so storage concerns live in one place and the session helper stays small.

In ImportDataWorker, importGoogleFit builds SyncFlags and importRuntastic builds MetricFilter. Both pass prefs.getPreferences() together with the ProfileField setting-name lists. Similar calls appear in the import fragments, StreamAdapter, the settings adapters and ImportActivity. PusherClient does the same with getAccessToken, getProfileId and isLoggedIn. The problem is that the helper type acts as a pass-through for stored settings. I want callers to ask for getAppPreferences() and read from that object. In the worker that means calling prefs.getAppPreferences().getPreferences(). SyncFlags and MetricFilter keep taking the underlying preferences, so their constructors don't change.

The helper's pass-through methods are probably removed, so every call site has to move together. That includes the profile id reads, which become getSelectedProfileId. I still need to check that getAppPreferences().getPreferences() returns the same store the old getter did. Otherwise existing flags would look empty and imports would not run. A test should check that flags written through the app preferences are seen by SyncFlags and MetricFilter in the worker.